The operator's amount overview for the day does not handle a deposit that has been handed back to a member correctly. When a bill's deposit is marked as returned, that money has left the till. The day's total and the cash figure should drop by that amount, and the deposit should no longer count as held. At the moment the overview does not reflect this, so the operator sees more money than is actually there and a deposit that is already gone. The overview should treat a returned deposit as a payout.

The test helper that opens the amount overview, `amounts()`, waits until the total field reads a fixed "5350.00". That value matches the stock backend fixture, and both existing tests rely on it. To check a day with a returned deposit I need the helper to wait for a different total, so I give it the expected total as a parameter. The two current callers pass "5350.00" and keep their behaviour. I prefer this to waiting on any non-empty text, because the exact total is the thing the new case is about.

For the scenario I take bill 1905 from the backend store, copy it, and add the copy as bill 1908 with `depositStatus` set to 2. Copying keeps the member, amount and payment method consistent with data the overview already shows, so only the deposit state differs. With the copy present I expect the total to read "5250.00" and the cash figure "3250.00", each 100 below the base day. That fits a deposit of 100 paid out in cash, which I take to be what bill 1905 carries. I also expect the held-deposit figure `yaAmount` to read "0.00", meaning the returned deposit no longer counts as held. I still need to check how the overview combines bill 1905's deposit with the returned copy to reach zero.

The real fix lies in how the overview sums bills. That code needs a look to see how it treats `depositStatus` today and which payment figure a returned deposit should come out of. I leave the WeChat figure unasserted, since the copied bill's payment method decides whether it moves. The test pins down the total, the cash figure and the held-deposit figure, which are the three numbers an operator would otherwise get wrong.